The save action in the connection settings dialog calls string helpers through cryptic names like S2.n_2.H0 and S2.n_2.F0. A reader can't tell that they trim input or parse the port. The same names turn up across the codebase. The call sites and their comments should use the standard Kotlin library names so the code reads plainly and can be maintained. Save behaviour must not change.

When the user saves, SaveSettingsAction reads the form states. It passes name, port, host and my-address through S2.n_2.H0 and then toString. The trimmed port text goes to S2.n_2.F0, and a null result falls back to 4242. uid and rtspVideoUrl are taken as entered. The helper names don't say what they do. The comment on the port fallback and the comment on uid and rtspVideoUrl both name them, so neither comment tells the reader anything useful.

The cleanup applies to the whole project. The other call sites are moving to kotlin.text.StringsKt, kotlin.text.Charsets and kotlin.collections helpers in the same pass. Here that means using StringsKt.trim and StringsKt.toIntOrNull and importing StringsKt. The two comments should name those functions.

I'm not adding a local wrapper or a new helper class. The standard library names are exactly what readers expect.

The behaviour has to stay identical, edge cases included. The 4242 fallback still applies whenever the parse returns null, and a non-null port is still used with no range check. uid and rtspVideoUrl stay untrimmed. The copy$default call keeps its arguments and its mask 20960252.

A test should pin down the following:
- surrounding whitespace is stripped from name, host and address;
- a port of " 5000 " saves as 5000;
- blank or non-numeric port text gives 4242;
- uid keeps its spaces.